The privacy screen still casts the results of its view lookups to TextView and ImageView. Those casts are redundant now, and they add noise and lint warnings. The surrounding code is being cleaned the same way elsewhere in the app. The wanted outcome is plain, cast-free lookups on this screen, with behaviour left exactly as it is now: the same views, listeners and agreement icons.

In PrivacyActivity's onCreate, four views are looked up and each result is cast: contentTv, readAgreeTv, and the two agreement icons, aggree and noAggree. findViewById returns a generic type, so the declared variable type already fixes what is returned, and the casts do nothing. I'm removing them and keeping the declared types of TextView and ImageView, along with the final modifiers, because the anonymous click listeners capture those locals. I won't change the variable types or the odd "aggree" spelling, because the IDs ivAggree and ivNotAggree come from the layout and renaming them is a separate job. The same cast removal is being done across other activities, so this screen should match that style.

The only risk is a compile-time one: this form depends on findViewById being generic, so the project's compile SDK probably needs to be recent enough. The other activities being moved to the same form suggests it is. Nothing at runtime changes. The spannable text, the LinkMovementMethod on readAgreeTv, and the single-checkbox toggle between the two icons all stay untouched. A test only needs to confirm that the screen inflates, that the agreement links are still tappable, and that tapping the icons still swaps which one shows.